The country-selection view model used in the create-order flow sits in the general `ui` package as `CountryViewModel`, away from the rest of the create-order screen's view models. It should move into the create-order UI package as that flow's own view model.

The dependency graph must still hand out a working instance, built over `CountryRepositoryHolder`, under the new type. Screens that ask for it should keep resolving at runtime rather than failing on a missing definition.

Right now the module registers a Factory-kind `BeanDefinition` in the shared scope qualifier. It is keyed by `CountryViewModel`, and `favoritesViewModelFactory` supplies the instance. Separately, a factory function builds a fresh `CountryViewModel` on every call from the `CountryRepositoryHolder` it pulls out of the scope, and it never reads its parameters. That factory is probably the one behind `favoritesViewModelFactory`, though I should confirm this.

Koin resolves by the class key, so the key and the type the factory returns must change together. If only one moves, a lookup for the new type either finds nothing or yields an object of the wrong class. So I retype the factory's return to the create-order view model and rekey the registration to that class. The qualifier, the null name, Kind.Factory and the empty secondary types all stay as they are.

Keeping the old `ui` class around alongside the new one would leave two keys for one screen, so I won't do that. Anything that still asks the scope for `CountryViewModel` will break at runtime rather than at compile time, so every injection site needs a look. The factory's doc comment still names `CountryViewModel` and probably wants updating too.

A test should load this module and resolve the new view model. It should check that the result is non-null and backed by the registered `CountryRepositoryHolder`. It should also check that two resolutions give distinct instances, since the binding is a factory.